The custom button's text looks wrong. A font set through its font-family attribute in XML does not resolve to the intended typeface. Line spacing also collapses, so multi-line labels overlap. Both attributes should render as a designer would expect from a standard TextView.

Right now the attribute at index 2 of the typed array is read with getInt, falling back to R.font.roboto_light. A font-family attribute in XML is a resource reference, not an integer, so getInt is the wrong accessor. It probably throws or yields a value that is not a usable font resource id, and any later lookup of fontFamily as a font resource then fails. The surrounding catch only prints the stack trace, which hides the problem. getResourceId is the accessor meant for references, and it keeps the same default. Separately, setLineSpacing is called with a multiplier of 0.0f. That scales the line height to zero, leaving only lineSpacingExtra, so lines stack on top of each other.

The multiplier should be 1.0f, the neutral value, so that lineSpacingExtra adds to the normal height instead of replacing it. When the attribute at index 1 is absent, lineSpacingExtra defaults to 0, and spacing then becomes ordinary. Text size handling stays in pixels as it is now. A test should inflate the button with a font reference and check that the resolved id matches. It should also check that a two-line label has a positive line height when no extra spacing is set.